Three debug log messages in the web-service manager, for music mix tracks, the radio theme list and radio tracks, print a hardcoded number, 2131230721, as the thumbnail width. That number is not a meaningful pixel width, so it misleads anyone reading the logs while debugging thumbnail requests. These messages should report the project's defined default thumbnail width instead of the literal.

In getMusicMixTracks, getRadiosThemeList and getRadioTracks, each method builds its request in lStringBuffer from Settings.getDimensionPixelSize calls on dimension resources such as COVER_SIZE_FOCUS and DIM_CELL_RADIO_RADIO_THEME_IMAGE_HEIGHT. It then logs a "data" line with the literal string "2131230721" as the thumbnail width. Why that number was chosen is unclear, but it reads like an identifier, not a size, and it sits frozen inside the string. I plan to concatenate DEFAULT_THUMBNAIL_WIDTH into the message instead. The class implements IConstants, and that is probably where the constant is defined, so no new import or declaration should be needed. I still need to confirm it resolves and holds the intended width.

I am keeping the change limited to these three log lines and leaving the request-building code alone, because only the log text is wrong. Each method already logs lStringBuffer.toString() right after the data line, so the exact parameters sent remain visible. Nothing changes in what is sent to the service or how XMLParser is invoked. A test does not fit well for log text. Checking the change means reading the Log.d output for each call and confirming the width shown is the constant's value rather than 2131230721.